The null checks on parameters and receivers currently go through a helper in ComposeHelpersKt. That helper sits next to unrelated Compose utilities such as startCoroutine. The wallpaper load coroutine and many lambdas and contracts all depend on this local copy, not on the standard Kotlin runtime check. These checks should use the standard runtime null check, with the same parameter names. That way failures read consistently and the project stops carrying its own duplicate.

In WallpaperLoadCoroutine, the mode 3 branch checks context and wallpaper with ComposeHelpersKt.checkParameterNotNull and then starts ShareImageCoroutine. The other branch checks wallpaper and starts either ProcessImageCoroutine or PreviewImageCoroutine, depending on isPreview. I want to switch each of these checks to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The name strings stay exactly as they are, "context" and "wallpaper", because they go into the error message. A check is still made before each startCoroutine call. ComposeHelpersKt.startCoroutine and androidx.lifecycle.N_2.h stay as they are, since only the null check is being moved off the helper class.

The same swap applies to the other users I'm touching. The AnimatedVisibility, items, TextButton, Button and Card receiver checks keep their "$this$..." names. OpenTreeContract also uses ComposeHelpersKt.throwUninitialized, and that becomes Intrinsics.throwUninitializedPropertyAccessException("context"). The throw null after it stays, because the call does not return. I could redirect the helper itself to Intrinsics, but that keeps a pointless indirection. I still need to search for any remaining callers before deciding whether the helper methods can be deleted. For tests, I would pin down that a null wallpaper, or a null context in mode 3, passed to this coroutine throws before any coroutine starts, and that the message still names the right parameter. I would also check that the non-null paths still launch the same coroutine for mode 3, for preview and for non-preview.